Across the code, emptiness checks on strings go through an oddly named helper, `StringUtils.isEmpty4`. The name says nothing about what it checks, and it sits apart from the usual empty check readers expect. This shows up in the REST body reader, the FTP proxy, XACML handling, NFS mounting, logging and elsewhere. I want every one of these call sites to use the ordinary null-or-empty check instead. Behaviour must not change anywhere: null and empty values must still count as empty. The checks should read plainly, and the odd helper should no longer be needed.

Right now every string emptiness check in `ManagedObjectBodyReader`, and in many other classes, calls `StringUtils.isEmpty4`. In the body reader it decides several things. It picks which filesystem argument value is parsed into `fsArgsObject`. It decides whether an empty `signerGroup` makes an `SslInitiationPolicy` turn off backend authentication. It chooses the name from the virtual directory name before falling back to the policy name. It also decides whether `paramsAsString` is parsed as JSON at all, and whether `vdName`, `operationName` and `policyName` take part in the id lookup. The name `isEmpty4` is unclear, and the call sites would read better with the standard `StringUtils.isEmpty`.

The main risk is meaning, not syntax. Several callers depend on null being treated as empty. `GdmManager` says a null key would make `toCharArray` throw, so the guard must reject null. `PowerFailureLogTask` ends its read loop when `readLine` returns null, and that only works if null counts as empty. Before swapping, I need to confirm that `isEmpty` returns true for both null and "". I also need to check how the two treat whitespace-only strings. If `isEmpty4` happened to treat blanks as empty and `isEmpty` does not, a value like " " would start reaching `new JSONObject(...)` in the body reader, or become a mount option in `NfsMounter`. That needs a look in `StringUtils` before I commit to a plain rename.

I am choosing a direct call-site swap over other options. One option is to inline `s == null || s.isEmpty()`. That spreads the null handling across dozens of sites and invites someone to drop the null half. Another is to call `String.isEmpty()` on the value, which would throw on the null cases these guards exist for. A third is to keep `isEmpty4` as a thin alias, but that leaves the confusing name in place. The standard helper keeps each condition exactly as readable and as null-tolerant as it is now.

Some callers cast their argument to `(CharSequence)` before the check. That happens in `ClamAction`, `LoggingManager`, `ProxyFtpConnection`, `PowerFailureLogTask` and `XacmlManager`. I keep those casts as they are, because they probably pick a specific overload, and removing them is a separate question. The negations also have to stay exactly as written. The body reader mixes `!isEmpty` guards with the positive check on `signerGroup`, and the `SslInitiationPolicy.setSignerGroup` FIPS branch depends on the positive check to fall back to "DEFAULT".

This is a sweep, so every remaining caller across the project has to move together. Once nothing references `isEmpty4`, it can probably be removed from `StringUtils`, but I will search for any remaining callers first. No messages, keys or control flow change. Only the helper name changes.

Tests should pin down the null and empty behaviour at the sites that depend on it most. For the body reader, a null or empty `paramsAsString` should give an empty map. A missing virtual directory name should fall back to the policy name. An explicitly empty `signerGroup` should disable backend authentication and set the group to "". In FIPS mode, an empty signer group should become "DEFAULT" with authentication on. `NfsMounter.formatOption` should give a bare flag for null and empty values. If the helpers differ on whitespace-only input, a test should record the chosen behaviour so a later change cannot shift it unnoticed.